The device skin panels decide how the skin looks from two separate pieces of state. The icon, the screenshot rotation and the scaling follow the panel's orientation. The button layouts in the iOS and Android skins follow the rotation value instead. These two can disagree, so a skin may draw in one mode while its hit areas and hover buttons follow another. I want one screen-mode notion that drives the skin image, the screenshot rotation, the scaling and the button layouts together, so they always match.

Right now DeviceSkinPanel keeps a protected Orientation field that starts at PORTRAIT. The resize logic uses it to choose between scaling by height (portrait) and by width. getRotatedIcon and the screenshot rotation switch on it too. The subclasses IosSkin, AndroidSkin and AndroidMainSkin ignore that field in getNormalButtons and getHoverButtons. They switch on rotation and treat DEGREES_0 and DEGREES_180 as the portrait-style case that uses alternateLayout. It is unclear why a ZoomModel-typed field is switched on rotation constants. Either way, nothing ties it to the orientation the panel draws with, so the skin and its buttons can drift apart.

I will replace the orientation field with a screenMode field of type ScreenMode, defaulting to PORTRAIT. The scale branch, getRotatedIcon and the image rotation will switch on it, and all three skins' button methods will switch on screenMode with a single PORTRAIT case. I prefer this to making the button code read orientation, because the renderer and the hit-testing should agree on one value by construction. I am also loosening scale from private to package-private so code in the same package can read it, probably to check sizing.

DEGREES_180 used to count as portrait for the buttons. I need to confirm that an upside-down portrait device still ends up as ScreenMode.PORTRAIT. I also need to check that the LANDSCAPE branches still cover every landscape value ScreenMode has. Whatever used to assign orientation, or drive rotation for layout purposes, must now set screenMode; that still needs a look. A test should set each mode and assert that the chosen scale basis, the rotated icon and the button layout all correspond to the same mode.